Several methods on the video view contract have names that do not match what they do. The one called `release` actually restarts playback through the service, `resume` only refits the texture to the video size, and `setControls` changes audio focus (mute and pause). Parameter names are also misleading. Callers misread these, so the names should describe the real behaviour, with no change in behaviour.

In `SeeView`, the video-release path calls `getVideoView().release()` and then `onVideoEnded()`. The comment says the view "is released", but the fragment's `release` just calls `seeService.restart()` when the service is bound. `onQualityChanged` relies on that same restart. In its `onCompleted` callback, before playback starts, `startVideoPlay` calls `setControls(false, true)`, and the implementation treats those flags as noMute/noPause to adjust audio focus. It then calls `resume()`, which only runs `resizeTextureView`. Renaming these to `restartPlayback`, `resizeVideo` and `updateAudioFocus` makes each call site say what happens.

Keeping the old names and adding comments would leave the interface still misleading for every other caller, so I'm renaming the methods on the interface itself. That means every implementer and caller has to change too: `VideoViewFragment`, the `StreamView` audio-focus call, and the `SeeService` resize call after `setVideoSize`. The interface parameter names change as well (`seekTo(ms)`, `requestAction(streamId, fitType)`, `updateAudioFocus(noMute, noPause)`), so they line up with the implementation. Argument order and values stay exactly the same, and so do the null-service guards. In this file I'll also reword the comments so they describe the restart and the resize. A test should check that quality change and video end each trigger a service restart, and that completion resizes the texture.